The per-connection sunrise/sunset setting is passed from the scanning service to the BLE service through fields named `savedFlag` and `autoSyncEnabled`. Those names hide what the value is and suggest auto-sync. The fields should be named for the sunrise/sunset setting so readers aren't misled.

Right now the scan callbacks (`BleScanCallback`, `BleScanCallback2`) read `WatchSettings.readSunriseSunsetEnabled` for the saved watch model and store the result in `savedFlag` on the 24H service. After a successful connect, both `BluetoothServiceConnection` and `AbstractBluetoothLE24HService` copy that into `bleService.autoSyncEnabled`. `GattSyncTask` then uses it as `sunriseEnabled` when `requireHandshake` is set. The value means "sunrise/sunset enabled" all the way through, but neither name says so. `autoSyncEnabled` in particular reads like an unrelated feature.

I'll rename the service-side field to `savedSunriseSunsetEnabled` and the BLE-side one to `sunriseSunsetEnabled`. The `saved` prefix keeps the pairing with `savedWatchModel` visible. This is a pure rename: every reader and writer changes together, and the values and the conditional copy after connect stay as they are. The javadoc on the saved field already describes the behaviour, so the logic needs no change. Since the fields are public, I'll search for any other references before building. A compile is the real check. Any existing sync test should still see the same sunrise flag reach the watch when the handshake is required.